The app's default flash settings (how many times to flash for a call or an SMS, and the on/off timing used for notifications) are being tidied into one consistent set of named defaults. The flash service still reads them under the old lowercase field names, so it no longer matches the defaults holder and the build breaks. The service should read the reorganised defaults, and every feature (SMS, SMS test, call, test, SOS, non-stop, notification) should flash with the same counts and timings as before. A user should not notice any change.

In the service's start path, a switch on the feature sets flashCount, flash_on_time and flash_off_time. SMS and SMS_TEST read the count from preferences under flash_per_sms_key, falling back to AppDefaultValues' flash_count_sms. CALL does the same with pref_flash_amount_key and flash_count, and sets isCall. TEST takes flash_count_sms directly. SOS and NON_STOP take flash_count. NOTIFICATION takes flash_count_sms for the count and flash_on_time_sms / flash_off_time_sms for the timing, then resets isCall. The timing for the other features comes from sharedPreferences.getInt with a literal 200 fallback, and SOS is fixed at 150/150.

The defaults holder now exposes these values as FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_ON_TIME and FLASH_OFF_TIME, so every old reference in this switch has to move. The mapping is simple: flash_count_sms becomes FLASH_SMS_COUNT, flash_count becomes FLASH_CALL_COUNT, and the notification timing becomes FLASH_ON_TIME / FLASH_OFF_TIME. The last pair is the one I want to check. The old names were SMS-specific and the new ones are generic, so I need to confirm in AppDefaultValues that the generic values equal the old SMS timing values. If they don't, the NOTIFICATION rhythm changes without anyone meaning it to. I'm keeping the access through getInstance() as it is, even though the upper-case names suggest constants. Whether they are static is a question for the holder, and staying with the instance call keeps this edit to a pure rename.

I could have kept the old lowercase fields as aliases in the defaults holder so this file wouldn't need touching. I'd rather not. Two names for one default invite them to drift apart, and a grep for the old names should come up empty once this is done. Other callers outside this service probably use the old names too, for example settings screens that seed the same preference keys. Those still need a look so the fallbacks stay consistent across the app.

Nothing else in the switch should change. The preference keys, the hard-coded 200 fallbacks, the SOS 150/150 timing, and the isCall handling for CALL and NOTIFICATION stay as they are. The count reads for SMS, SMS_TEST and CALL go through Shared.getIntValueFromPreference, which returns the stored int or the given default from the "Brightest_Flash_light" preferences. So when the user hasn't set a value, the new constants are what actually take effect, and their values matter as much as their names.

A test should start the service once for each feature and check the resulting flashCount and on/off times. When the flash_per_sms_key and pref_flash_amount_key preferences are absent, SMS and CALL should fall back to the SMS and call defaults. When a value is stored, that value should win. NOTIFICATION should get the SMS count plus the default on/off timing, and should leave isCall false even after an earlier CALL start on the same instance.